On the video player's locked screen, the user holds a button to unlock. If the system cancels that touch instead of the finger lifting, for example when a gesture is intercepted, the countdown keeps running and the lock view is not put back. The same lost-cancel problem leaves a dragged puzzle piece off the board. Separately, the locked and details fragments keep their context in static fields, so they can point at a stale activity after recreation. A cancelled touch should act like a release, and each fragment should use its own context.

In ZUVideoLockedFragment's onTouch, the hold countdown and the lock view are reset only on ACTION_UP while ZUVideoActivity.isLocked is true. A touch that ends with ACTION_CANCEL gets no reset. isUnlocking stays true, the CountDownTimer runs on, and the lock view is never restored. I treat ACTION_CANCEL the same as ACTION_UP in that locked branch. I leave the unlocked branch, which calls switchToUnlocked, on ACTION_UP only, because a cancelled gesture should never complete an unlock. ZUPuzzleManager has the same gap, so its ACTION_CANCEL falls through to the ACTION_UP case and puts the dragged piece back.

The static context field in this fragment is replaced by every new instance, and the cast to ZUVideoActivity goes through the class name. That can reach an old activity. I make the field an instance field and cast this fragment's own context. ZUVideoDetailsFragment also keeps its views and context in static fields. Those become instance fields there too, and its @SuppressLint annotations go away. Any outside reads of mediaRouteButton as a static still need a look. The puzzle test should send ACTION_DOWN on the top piece and then ACTION_CANCEL, and check that the piece count drops from 6 to 5 and returns to 6.